Tracked click listeners are wired up through several different ClickBinder helpers that live in different packages, plus `AgentHooks.setOnClickListener`. Move every screen onto one shared click-tracking entry point so that all clicks report the same way. This should be easier to maintain. Start with the store section's view-all link.

Right now StoreSectionBinder imports `tracking.ClickBinder` and calls its `setTrackedOnClickListener` on `eshopStoreViewAllContainer`, passing a fresh `StoreViewAllClickListener(section, partnerNameText)` on every bind. Elsewhere the same job is done through `clicks.ClickBinder`, `viewclick.ClickBinder`, a top-level `tracking.setTrackedOnClickListener`, or `AgentHooks.setOnClickListener`. Having that many wrappers is the problem, because it is unclear which path actually reports a click. I'm standardising on `AgentHooks.setTrackedOnClickListener` from `app.ui.view3`.

Here the fix is only a swap of the import and the receiver. The arguments stay the same, and so does the per-bind listener creation, which keeps a recycled holder reporting its current section and not a stale one. I'm not adding a shared helper in the binder, since the goal is one global entry point. The other screens need the same rename, including the Kotlin extension import and the Java call sites. I'll need to check that AgentHooks accepts both SAM lambdas and listener instances. A test should confirm that a rebound holder's view-all click reports the newly bound section.